When a player confirms exit from the game's exit dialog, the process is killed before the registered exit listener is told. Host apps never get the exit callback, so they cannot save state or clean up. The listener should be called before the process ends.

In GameMethod's handler for the exit-confirm case, the code builds a home intent, starts it, and calls System.exit(0). Only after that does it check exitListener and call onExit(0, "exit"). Since System.exit does not return, the listener call can never run. The fix is to move System.exit(0) to the end of that branch, just before the break, after the listener call. I keep the exit itself rather than drop it, because the exit behaviour should stay as it is. Only the order changes, and the cancel case 7 is left alone.

Testing this is awkward because a real System.exit would kill the JVM. In GameMethodTest I install a SecurityManager whose checkExit throws, click the dialog's positive button, and idle the main looper. I catch the SecurityException and restore the security manager in a finally block. The test then asserts that the last recorded event is "exit".